The recognition results screen has confusing names. The upload method is called uploadImg2, as if there were a first version. In the block that fills in the third result, the local variable is named res1 even though it holds the entry at index 2. That name suggests the wrong result is shown or linked. The names should say what the code does, so readers stop suspecting bugs that aren't there. Behaviour must stay exactly the same.

In RecognitionResultsActivity the upload helper is named uploadImg2. Nothing about it is a second variant: it builds a multipart part from the file and is called once, right after the image load is started. The name only invites someone to look for an uploadImg1 that probably does not exist. I'll rename it uploadImage and update that single call site. A search should confirm nothing else calls it. The comment beside the call about the race with Glide describes behaviour I'm not changing, so it stays.

In the result binding, the third-bird block takes zhiniaoCheckBean.res.get(2) into a variable named res1. It then uses it for name3, score3, the fourth image view and the reconition_results3 click that opens IllustrationsDetailActivity with species_id. The logic is correct; only the name is off by one, and it reads as if the second result were reused. Renaming it res2 lines up with the index. That variable is captured by the lambda, so the lambda's reference has to change too. Other blocks keep their names. This is a pure rename, so there's nothing new to test. A check that the third result's name, score, picture and detail link come from index 2 would still be worth having. Some view holders nearby are being tidied in the same pass, but that work is separate.